Several constructor parameters and locals in FileActionTask still have placeholder names like `set` and `i`. For example, the mode-1 constructor takes `Set set` and `int i` and stores them into fields called `target` and `position`, and `get()` copies those fields back into locals with the placeholder names. A reader has to match each one to its field by hand, which makes the delete/download branch and the league-set branch harder to follow and review. The goal is for those parameters and locals to carry the names of the fields they mirror, with no change in behaviour.

The mode-1 constructor of FileActionTask takes a Set, a NotificationItem, the MainActivity, a MavenCoordinates, an int and a List, plus a ValueSupplier callback. It assigns them to fields named target, item, activity, key, position, list and callback. Two of those parameters are called `set` and `i`, which carry no meaning. In `get()`, both the file branch and the default branch pull `this.position` into a local named `i`. The default branch also pulls `this.target` into a local named `set`. The file branch passes that `i` into the DeferredShowTask it builds, in both the delete and download paths. The default branch checks `set.contains(kind)` and later passes `i` into `populateTeamList`. The logic is fine; the names just hide which value is which.

The cleanest fix is to name each parameter and local after the field it mirrors: `target` and `position`. The constructor already writes `this.target = ...` and `this.position = ...`, so shadowing the fields is harmless and reads naturally. I could pick new descriptive names instead, such as `kinds` for the set or `index` for the int. But that would add a second vocabulary next to the field names and make the field-to-local mapping harder to check. Matching the field names is also the approach I'm taking in the neighbouring classes: DeleteConfirmAction, FileActionTask2, AnimatorValueListener, BackgroundLoadTask and others get the same treatment. Other parameters here, like `notificationItem`, `mainActivity`, `mavenCoordinates` and `list`, already read fine, and I leave them alone.

Edge cases are about scope, not behaviour. Inside `get()`, the new locals `target` and `position` shadow the fields. I need to be sure every use in a branch means the value already copied. The `default` case declares `Set target = (Set) this.target`, which is fine because the initializer reads the field explicitly. The file branch declares `int position = this.position` in its own block, so the two `position` locals sit in separate case blocks and don't collide. I also check that nothing after the rename accidentally writes to a local where a field was intended. Nothing in `get()` assigns these values; they are only read.

No callers need updating, because only parameter and local names change. The constructor signatures keep the same types in the same order, so every `new FileActionTask(...)` site compiles unchanged. Other classes in the project probably have the same placeholder-name issue, and I'll probably keep going through them separately.

For tests, a rename should leave behaviour identical, so the useful checks are regression ones. In the file branch, an existing regular file should lead to the delete dialog, and a missing path or a directory should lead to the download branch. Either way, the DeferredShowTask should get the same label, list, position and callback as before. In the default branch, a kind that is already in the target set should take the removal path, and a kind that is absent should take the replace path. Both should finish by calling `populateTeamList` with the original coordinates and position.